After login reports its result, the login web page shows a progress dialog and schedules a reload a second later, but the activity has no way to run that reload. The dialog stays up and the page never refreshes. The page should reload with the dialog cleared.

Today, once loginHelper.callback.onResult runs, the activity calls showProgressDialog and posts a ReloadRunnable on the handler with a 1000 ms delay. The runnable probably expects to call back into the activity, but the activity offers no method that clears the dialog and reloads webView. I will add a small public method that calls dismissProgressDialog and then webView.reload. Keeping this in the activity means the runnable only needs a reference to it and does not touch the dialog or view fields. dismissProgressDialog seems to be the BaseActivity name that other callers now use in place of hideProgressDialog; I still need to confirm it exists there.

The order matters: the dialog should go away before the reload starts. This file also has to import OrderCacheUtil from app.common.util, as the other callers now do. A test should check that after the delay the dialog is dismissed and the web view reloads exactly once.